The expand row under user recommendations does not pick up its recommendation group item under the tag that the rest of the feed provides. The "共推荐了N个节目" count text and the expand arrow therefore cannot bind. The row should read the provided group item and show the correct count and arrow state.

The presenter declares its GroupItem field with a bare @TagName, unlike the fragment field, which gives "FRAGMENT" explicitly. So the lookup key is probably taken from the field name, currently expandContext. The key that the group item is published under for this row is probably the user-recommend one, so nothing gets injected. onBind then dereferences a null expandContext when it builds the count text and when it checks expanded to choose between Wtg and Bug.

I could keep the field name and spell the tag inside @TagName. Renaming the field instead matches how the other bare tags in this code are written, and it keeps the name honest about what it holds. Every use in onBind has to follow the rename, and so do the comments. Any click or toggle handler elsewhere in the file that still touches expandContext needs a look as well.

A test should inject a GroupItem under the new tag with count 5 and check that the text reads "共推荐了5个节目". It should then rebind with expanded set to true and to false, and check that the arrow switches between Wtg and Bug.